The home screen's "more stuff" section uses assignments that can keep it from compiling. The promo cards are configured by assigning stroke type, scale-to-width and the click listener as Kotlin properties, which the card class probably does not support. The build needs to pass, with the cards behaving exactly as before.

For each promo, `MoreStuffSectionView` builds a `PromoCard` and assigns `strokeType = 1`, `scaleToWidth = true` and, for non-skeleton cards, `listener = View.OnClickListener { … }`. Kotlin offers property syntax only where a matching getter exists. The card probably exposes just `setStrokeType`, `setScaleToWidth` and `setListener`, so those assignments fail to resolve. `PunchCard` has the same problem with `strokeType = 1` and needs the same fix. I could add getters to the card instead, but that widens its API just to allow nicer syntax. Calling the existing setters directly is smaller and keeps the card unchanged.

The behaviour must stay identical. The same click lambda, wrapped in `View.OnClickListener`, goes to `setListener`; only the assignment becomes a call, with its closing parenthesis added after the closing brace. Skeleton cards still get no image, shadow or listener, only `startLoading()`. A test should check both cases: a real card gets a click listener that fires the analytics and navigation, and a skeleton card gets none.